The clipboard-paste code in the sequence screens uses unclear local names. The variable holding each clipboard entry's kind is called `quee`, and the header label in two activities is called `mResultado`, though it shows a heading, not a result. This happens in the new-sequence activity, the header editor and the script list fragment. Readers have to trace each use to see what these variables mean. I want names that say what they hold, used the same way in all three places, with no change in behaviour.

Right now `nuevaSecuencia` reads the kind of each clipboard item from `getItem()` into a local called `quee`. It then branches on "a" for action, "d" for dialogue and "h" for header. This happens in two places: the loop from index 1 that builds `acc` and `dia` elements, and the check on item 0 that shows a toast when the clipboard does not start with a header. The same pattern is copied in `EditorDeEncabezamento` and in `Guion`. Separately, the TextView behind `R.id.textView2` is held in `mResultado`, but it only shows a heading string: `nueva_secuencia` here, and the sequence abbreviation plus number in the header editor.

I'll rename `quee` to `tipo` everywhere, since it is the item type. I'll rename `mResultado` to `encabezado`. Pulling the duplicated paste logic into a shared helper is tempting, but that is a behavioural refactor with more risk. The three copies also differ in form: `Guion` checks that item 0 is "h" before pasting, while the activities check that it is not "h" before showing a toast. I'll keep this purely a rename and apply it the same way in all three files, so a later shared helper can start from matching names.

All of these are method-local variables, so nothing outside each method can refer to them. The string comparisons and control flow stay exactly the same, so no test should notice a difference. Two checks are worth doing: the project still compiles, and pasting a header-led clipboard into a sequence still produces the same `acc` and `dia` children. Pasting a dialogue-first clipboard should still show the existing toast.